The pay module's TicketPrintActivity still sends its update-settlement request through the old request layer: ApiClient, ApiEndpoint and JsonCallback in com.ralvonex.request. The rest of the pay screens, such as TicketMailingActivity, are moving to the shared networking layer in com.ralvonex.net. The print-ticket settlement update should go through that same shared layer, so the pay module is consistent and doesn't depend on the old request package. Behaviour should stay the same: same parameters, same fallback values, same success and failure handling.

Today the settlement update in TicketPrintActivity shows a progress dialog and calls ApiClient.post. It passes ApiEndpoint.getUpdateSettlementUrl() and ApiEndpoint.getUpdateSettlementInfoParams(...). The settlement type is parsed with a fallback of -1 and useCredits with a fallback of 0. A JsonCallback<UseCouponBean> takes the response, and its onFailed(HttpException, String) dismisses the dialog. HMApi now has getUpdateSettlementUrl, which posts to the usrcsrv/order/settlement path. The same migration is happening in TicketMailingActivity's submitSettlementUpdate. So I can swap ApiClient for DravoroHttpUtils, ApiEndpoint for HMApi, and JsonCallback for DravoroResponse, and keep the argument list and the callback body as they are. That is a smaller step than rewriting the callback, and it keeps the two pay activities matching each other.

Things to check: HMApi.getUpdateSettlementInfoParams probably needs the same signature and parameter order that ApiEndpoint's version has. DravoroResponse needs a (Class, context) constructor and the same onFailed signature with HttpException. Only the imports and this one call need to change, and the parse fallbacks (-1 and 0) must be kept. A test should check that the request goes to the settlement URL with the same body as before for valid and unparseable inputs. It should also check that both success and failure close the progress dialog.